The logging type is still called Logger2 where the settings mapper and nearby classes use it. The leftover numeric suffix is confusing. Classes that depend on logging should refer to a plainly named Logger, so the codebase reads consistently and new code doesn't copy the odd name.

Right now SettingsMapper imports com.usercentrics.sdk.log.Logger2 and takes a constructor parameter of that type. Alongside it, it takes a ShadedColorFactory, and it implements SettingsFactory. The "2" suffix says nothing about what the type is. Other classes such as SettingsApiRepository and ServiceContext share the same naming. The goal is to use the name Logger everywhere. A type alias or a duplicate interface would leave two names for one thing, so the type itself takes the plain name and every use site is updated in the same change.

Only the import and the parameter type change in this file. Behaviour stays the same, because the logger is used the same way. The other consumers have to move together with it. One catch: ServiceContext imports from com.usercentrics.sdk.logging, not com.usercentrics.sdk.log, so I need to check which package really holds Logger. Any fakes or mocks of Logger2 in tests probably need renaming too. A successful compile, with the existing mapper tests still passing, is the check that matters.